When a user profile moves to a new location, the profile write, the old entry's deletion and the pointer update all go ahead even if copying the old entry fails. That can delete data that never reached its new place. They should only proceed once the copy has succeeded.

Inside onDataChange, the listener copies the whole snapshot to the new path under the users node with write(), then attaches an OnCompleteListener. In onComplete it writes the profile under the users_profile_node child, and, going by the comment, it then deletes the old entry and updates the pointer. onComplete fires whether the task succeeded or failed, so a failed copy still leads to the deletion and loses the entry. I'll check task.isSuccessful() first and return early on failure, so nothing later in the chain runs. The comment should also say "succeed" rather than "complete".

I could switch to a success-only listener, but the existing onComplete plus a guard keeps the structure and still leaves a place to handle failure later. On failure the old data simply stays where it is, and the move probably needs to be retried elsewhere. I still need to check whether the later deletion and pointer writes have the same gap. A test should make the copy fail and confirm that no profile write, deletion or pointer update happens.